The opening-hours model uses names that do not match what the values are. `timeDescription` and `date` actually carry a holiday's name and date, and `isOpenAllDay` means the shop is open around the clock. Anyone reading or filling in the checkout opening hours can easily misread these fields. The fields should be renamed to say plainly what they hold, and the mapping for closed, 24-hour and regular days should stay exactly as it is.

The checkout helper maps each schedule variant (ClosedDay, OpenAllDay, RegularOpeningHours) into a DayOpeningHours value. It fills `isClosedForDay`, `isOpenAllDay`, `openFrom`, `openTo`, `timeDescription` and `date`, and the last two come from `schedule.info?.description` and `schedule.info?.date`. The comment above the `when` ties that info to special days, probably holidays, so the names `timeDescription` and `date` hide what they really contain. I am renaming the constructor parameters to `isClosed`, `isOpen24h`, `from`, `to`, `holidayName` and `holidayDate`. Every value assigned stays the same. Closed days set only the closed flag, 24-hour days set only the all-day flag, regular days copy `openFrom` and `openTo` from the schedule, and all three variants keep their null info fields where they were null.

I am not adding a second set of fields or aliases, because that would keep the confusion going. The data class itself and every other place that builds or reads DayOpeningHours has to be renamed with it, including views and tests, and those still need a look. A test should check that each of the three variants maps to the right flags, times and holiday info, and also cover the case where `info` is null.